The control flow and task classes hold their worker objects in one-letter names such as w, t and obj. When you read or debug the word-numbers, word-list-preparer or IDX steps, these names don't say which object is which. Give them descriptive names that state the role of each object. Nothing about what these steps do, or the order they run in, should change.

In DefaultControlFlowImpl, the step that generates word numbers builds a WordNumbers in a local w, calls init and startReading, then sets w to null. The step that builds the word numbers complete file uses a local obj of type DBWordListPreparerImpl and calls init and prepare. The task classes do the same with fields: GenerateWordNumbersTask has w, and DBWordNumbersTask and WriteIDXTask both have a field named t that holds different types. Reading the code, a w or t alone doesn't tell me what it holds.

I'll rename them to objWordNumbers, objWordListPreparer, objPreparer and objIDX, following the obj prefix already used in one spot. This is a pure rename, so the checkFile guards, the call order, the nulling and the timing calls all stay as they are. t in DBWordNumbersTask and WriteIDXTask is protected, so any subclass that uses it has to be found and updated, and I probably need to search the project for that. The comment in WriteIDXTask that names t.finish has to follow the rename. No new test is needed. The existing runs of these steps should still produce the same files and progress.